Form fields are read and shown inconsistently across enrollment screens. Each field's current value is read through an explicit getter call, and the helpers that show a field's status go by different names. A single idiomatic API is wanted so that every form reads and displays fields the same way.

In `validateForm`, the address view model reads six fields (`firstLine`, `secondLine`, `city`, `state`, `country`, `zipCode`) through `getCurrentValue()`, each into a nullable local. The status is rebuilt from all of them, and any null gives `FormWithError`. The field type's accessor is probably becoming a Kotlin property, `currentValue`. I am switching every call site to it rather than keeping a getter alias next to the property, because two names for the same read would invite drift. The locals share their names with the class properties. That already worked with the getter, because in each initializer the name still resolves to the class property.

The biographics view model's `updateFormStatus` needs the same switch. The fragments need to move to the shared `handleFieldStatus` helper and `requireViewById`, and AddressFragment needs to stop relying on synthetic view imports. A test should confirm that `validateForm` still yields `FormWithError` when any single field is null and a ready state only when every field has a value.